In the recipe detail screen, the parsed "result" object is stored in a variable called `resultarr`. The name suggests an array, but the value is a single recipe object, which misleads anyone reading or extending the parsing code. The list screens have the same problem with a vague `rr` for a category entry. The local names should describe what they hold. Parsing behaviour and the values pulled out must stay exactly the same.

In the detail activity, the response handler checks `status`. On success it takes `json.optJSONObject("result")` into a local named `resultarr`. From it the handler reads name, peoplenum, preparetime, cookingtime, content, pic and tag, then walks the optional `material` and `process` arrays. In the list screens, `resultarr` really is an array, so the name fits there, but here it holds one recipe object. I'll rename it to `recipe` at every use: the field reads, the two `opt(...) != null` guards and the two `optJSONArray` calls. In Menu_fragment and More_list, the element pulled out of the result array by class id becomes `category` instead of `rr`, and their `resultarr` stays as it is because it is an array.

This is a rename only. I won't restructure the parsing, for example by dropping the unused `getString("id")` and `getString("classid")` calls. Those calls still throw if the keys are missing, so removing them would change behaviour. The null-guards and handler messages 0 and 1 stay exactly as they are. The one risk is a missed reference that leaves a compile error, or accidentally touching a different variable with the same old name. The compiler catches the first. For the second, I'll check that each rename stays inside its own block. A test that feeds a sample detail JSON and checks the parsed fields and the material/process handling should pass unchanged before and after.